The scanner screen formats a scan's timestamp with bare integer styles passed to DateFormat.getDateTimeInstance, so readers have to rely on a comment to know it means short date and time. Related date utilities have the same problem. Make the style intent readable directly in the code, with identical output.

In BaseScannerActivity, the result view builds the timestamp text with DateFormat.getDateTimeInstance(3, 3) on new Date(result.timestamp) and puts it in time_text_view. A comment above explains that this is SHORT date and time for the default locale, but the call itself only shows magic numbers. The behaviour is correct; the issue is only readability. I'll use the named DateFormat.SHORT constant for both arguments. That keeps the exact same style value, so the displayed text should not change for any locale.

The shared DateUtils static block has the same pattern (3 for SHORT, 2 for MEDIUM) and should get the same treatment, so the two places stay consistent. There, only the arguments change, and its UTC time zone settings are left as they are. No behaviour test is really needed beyond confirming the formatted string is unchanged. A quick check that the scanner's rendered time matches the earlier output for a fixed timestamp and locale would pin that down.